The coroutine step classes, ListDispatchContinuation among them, are typed against opaque local aliases: x_2 for the unit value, ca.c_2 for the two-argument lambda interface, ka.s_2 for the scope and v9.e_2 for the continuation. Their signatures therefore say nothing about what they are and do not line up with the standard Kotlin coroutine types. These classes should be expressed in the real Kotlin types so they read clearly and interoperate with ordinary coroutine code.

ListDispatchContinuation currently implements ca.c_2 and returns x_2.a from both e and invoke. invoke casts its arguments to ka.s_2 and v9.e_2 before handing them to c. The constructor and c take and return v9.e_2. From how they are used, these stand for Unit, a two-argument function, CoroutineScope and Continuation, but the names hide that. I'm switching to kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'm keeping the base class x9.g_2 and the method names c and e as they are, because callers and the superclass contract probably depend on them. I'm not touching behaviour: invoke still builds a fresh copy through c, drops e's result and returns the unit, and copies still share the same items list.

This swap only works if it happens everywhere at once. CancelJobContinuation, the widget continuations and SessionReleaseContinuation all get the same type substitution. I still need to check that x9.g_2's constructor and its abstract c accept kotlin.coroutines.Continuation. Anything that invoked these objects through ca.c_2 has to move to Function2 as well. A test should confirm that invoke returns Unit.INSTANCE and that the differ is dispatched with the captured list. It should also confirm that FavouriteChangedContinuation still forwards e's result rather than the unit.